The permission helper that calendar, camera, storage, contacts, location and audio flows all call is named as if it returned "granted", but callers treat a true result as "permission missing" and then request it. Readers keep misreading these branches. The helper's name should say what a true result means.

Across the code, every `if (AndroidUtils.checkSelfPermission(...))` branch asks for the permission: most log a rationale when one is due, and then they issue a request. The else branch goes on to the real work. In this file that holds for `READ_CALENDAR` and for `WRITE_CALENDAR`, where the comment near `needUpdateCalendar` spells it out. So the helper returns true when access is missing, while the name echoes the platform's `checkSelfPermission`, whose result a reader expects to mean granted. The comments elsewhere keep hedging ("judging by the branch below", "treated as not granted"), which shows how confusing it is. I want to rename the helper to `isPermissionDenied`, not flip its return value. Flipping it would mean negating every call site, and the risk of missing one is higher than with a plain rename.

Behaviour stays the same. Only the name changes, so every caller has to move together: MeetInfoFragment, ScheduleMeetFragment, CameraUtil, GalleryUtil, BinderFragment, FilesFragment and the others. Comments that name the old helper need updating too. The helper's own body probably still needs a look, to confirm it really means "not granted". A test should check that the helper returns true when the permission is not granted and false when it is.